Two end-of-round bugs need fixing. A player who dies just as the game is stopped still triggers a winner announcement afterwards. When two players die in the same tick, the round can end wrongly or announce the wrong thing. Only a real sole survivor should be declared champion.

On death, the handler defers its work with Bukkit.getScheduler().runTask. That task switches the player to SPECTATOR and then calls kontrolEtVeBitir unconditionally. If "durdur" runs between the death and that task, the end-of-game check still fires and prints a winner. Both getAktifOyuncuSayisi and the hayattaKalanlar loop treat anyone in SURVIVAL or ADVENTURE as alive. So when two players die in one tick, the first deferred task still counts the second corpse, which has not been switched to spectator yet, as a survivor. That skews the winner and imposter logic.

My fix has two parts. I add !p.isDead() to both counts, and I update the comment above getAktifOyuncuSayisi to match. I also guard the deferred call with oyunAktif, because the state can change before the task runs. It is still worth checking whether kontrolEtVeBitir is idempotent when several deferred tasks reach it in one round. The test restarts a round, kills veli, stops the game, and asserts that no "KAZAN" appears. It then adds Can, kills ali and veli together, and pins down that no "IMPOSTER'" text is printed and that the number of "Şampiyon: Can" occurrences is exact.